The SMS caller screen behaves differently from what it shows and from what it announces. On first use the enable switch appears off, yet the first tap stores "off", so the user must tap twice to turn announcements on. The test-speech button also runs the before text, the app name and the after text together with no spaces. Both should match what the user sees and hears.

Right now the tvEnable handler flips "sms_enable" by reading it with a default of true. On an unset key the first tap stores false, while the switch probably draws the missing key as off (checkEnable is worth a quick look to confirm its default). I'll make the toggle read the key with a false default, matching what the switch displays, rather than changing the display to default on. CallerNameFragment uses the same default for "enable_call". In playVoice the spoken text joins edtBefore, the app name, edtAfter and "message" with no separators. The old comment put the burden of spacing on the user's edits. The notification listener probably joins the prefixes and the SMS with spaces, so the preview should too: single spaces between the parts, including before "message". If the after field is empty there are two spaces in a row, which the speech engine should just treat as a pause.

While I'm in here, the clear buttons write an empty "sms_text_before" or "sms_text_after" right after setText(""). The existing comment says setText already fires onTextChanged, which saves the same empty value, so the extra encode is redundant and can go. I still want to confirm that the watcher is attached to both fields. Tests should cover three things: the first tap on an unset key stores true, the preview text has spaces between the parts, and clearing a field still leaves an empty string stored.